The farm map's gate, sign and avatar drawing depends on a figure class named Character, which clashes with java.lang.Character. That makes every use ambiguous to readers and fragile for tools. The avatar's facing check also uses a direction constant whose name does not say it means "up". Both should read clearly, and the farm must draw exactly as it does today.

Today MapObject reads Character.unlocked to decide which overlay frames to draw. For type -4 it checks unlocked[1], for the other gate it checks unlocked[2], and for the -6 sign it checks unlocked[3]. For the -2 avatar, when FarmScreen.avatarAction is not -1, it picks row 2 if GameMidlet.player.direction equals MovableSprite.activeState and row 0 otherwise. The figure class is being renamed to GameCharacter so it no longer shadows java.lang.Character, and the static unlocked array keeps its meaning: pet gate, house gate, sign. Every reference has to move with it, and that includes the plot fields in FarmSyncAction and ClaimHarvestAction. Other callers still need a look.

For the avatar I'm naming the constant by what it is being compared against: the player's facing direction, which is probably "up". So activeState becomes STATUS_UP on MovableSprite. I'm not adding a new value. Nothing should change in behaviour. A test should check that the gate and sign overlays appear only when their unlocked flag is set, and that the avatar uses row 2 only when the player faces up.